The image editor screen is out of step with the rest of the app. It implements an older callback interface and calls AppState helpers whose names other screens no longer use. Its tab strip is built through one-letter TabLayout calls whose meaning is unclear. The editor should use the same callback interface, AppState helpers and readable TabLayout API as the other screens. It should still build four tabs (Magic, Eraser, Repair, Zoom) with the first one selected, refresh app state on create, and return to the home screen when editing is complete.

ImageEditorActivity implements Callback2 and provides a no-op invoke(). In onCreate it calls com.car.photoeditor.util.AppState.refresh with the application context. In completeEdit it builds a SINGLE_TOP intent for HomeActivity and passes it to AppState.openActivity with false. In initViewAction it builds the tab strip with calls like tabLayout.b(), tab.b(...) and tabLayout.a(tab), and it calls g() on the first tab. From the arguments I can read these as creating a tab, setting text, setting an icon, adding the tab and selecting it. Nothing in the names themselves says that, though.

The screens around it have moved on. Splashscreen now calls AppState.refreshState and AppState.startActivityWithAd. AdCenterActivity builds its tabs with newTab, setText, setTag and addTab on TabLayout.Tab. GalleryActivity now uses readable names for fragments and billing. So this editor is probably calling names that no longer match what AppState and the rest of the code expect. I need to check that refresh and openActivity are really gone from AppState, not just unused. Either way, the editor should follow the same conventions as the other screens.

I map each call to the name the other screens use. Callback2 becomes Callback, in the import, the implements clause and the Javadoc on invoke(). refresh becomes refreshState and openActivity becomes startActivityWithAd, keeping the same arguments, including the false flag. In the tab setup, b() becomes newTab(), the b(String) and b(int) overloads become setText and setIcon, a(tab) becomes addTab, and g() becomes select(). I could instead add aliases in AppState that keep the old names alive, but that would leave two names for one helper. Other callers already use the new names, so matching them is cleaner. I keep the fully qualified AppState references exactly as they are. The class is also imported, so they could be shortened, but that is not needed here.

I need to confirm that Callback declares the same invoke() signature Callback2 did. If it does not, the @Override breaks. Anything that hands this activity to code expecting Callback2 would also break, so I have to search for those call sites. The rename of refresh to refreshState likewise needs a search for any remaining callers elsewhere.

Behaviour must stay the same. The tab order is Magic, Eraser, Repair, Zoom, with icons ic_magic, ic_tab_eraser, ic_tab_manual and ic_tab_zoom. select() is called on the first tab right after it is added, before the other three exist and before EditorTabListener is attached. I keep that ordering so selecting Magic does not fire the listener during setup. EditorTabListener probably works on tab position, so adding the tabs in a different order would quietly send each tab to the wrong tool. The AppState.isFromFace branch that installs ImagePreDrawListener stays as it is.

A test should check four things. After initViewAction, the tab layout has exactly four tabs with the expected text and icons in that order, and the first tab is selected. Selecting each later tab reaches EditorTabListener with the matching position. completeEdit routes a HomeActivity intent with FLAG_ACTIVITY_SINGLE_TOP through startActivityWithAd with false. Creating the activity calls refreshState on the application context.